The trial screen file keeps two stored composable lambdas named only `lambda1` and `lambda2`. The names say nothing about what each one draws or how they relate, so readers have to open the bodies to tell them apart. The names should describe their purpose.

Right now `lambda1` renders `TrialSevenDayContent` with an empty dismiss callback. `lambda2` wraps a call to `lambda1` in a `Surface` colored with `MaterialTheme.colorScheme.background`. The file header comment and the KDoc already describe them this way, but the identifiers are generic numbered names. I'm renaming `lambda1` to `trialContentSample` and `lambda2` to `trialContentPreview`. The first is the bare content with a no-op dismiss, and the second is that content placed on a themed background, which is probably meant for preview use. Both stay `internal` `@Composable () -> Unit` values, and their bodies stay the same apart from the inner call now using the new name.

The header comment names the two values, so it has to change with them. Because they are `internal`, other files in the same module might reference `lambda1` or `lambda2`. I still need to search the module for any such use and update it, or the build breaks. This is a pure rename, so no behavior changes. Compiling the module confirms that, and a preview or screenshot test, if there is one, should render the same as before.